The room list on a Z-Wave gateway shows only each room's name, so the user has to open a room to learn its temperature, humidity or light level. Each room row should also show the current readings of the temperature, humidity and luminance sensors assigned to that room, each with its unit. A reading should appear only when that sensor is set and still present on the gateway. Tapping a reading should open that sensor's chart for the room. Tapping elsewhere on the row should still open the room, or ask to delete it in remove mode.

Today `onCreateViewHolder` builds each row as a single `TextView` in code. It sets the text size, a white colour, a dark background, padding, and layout params with match-parent width and wrap-content height. The holder keeps only that view as `name`. `onBindViewHolder` sets the room name and puts the click listener on the name. That listener sends `getDeleteRoomEvent` when `getRemoveStatus()` is true and `getGotoRoomDetailEvent` otherwise. Nothing else about the room reaches the row, so the sensor data the gateway already holds goes unused here.

A row now needs four text views, so I'll move it into a layout, `zwave_room_item`, with ids `room_name`, `room_temperature`, `room_humidity` and `room_luminance`. The holder will take the inflated row and find those four views. Adding three more views in code would mean repeating the styling and building a container by hand, and the layout is easier to adjust later. Since the name is no longer the whole row, the open/delete click moves to `holder.itemView` and keeps the same remove-status check.

To get the sensors, I read the room's `getTemp_node_id`, `getHumi_node_id` and `getLux_node_id`. I look each one up in the gateway's device list from `viewModel.getSelectedCameraInfo(camId).realmGet$deviceInfoList()`, using a Realm query on `node_id`. A node id of 0 means no sensor is assigned. The list itself can be null. In either case the lookup returns null, and so does a node id that no longer matches any device. A per-bind query is simple, and the list is short. A cached map would need to be kept in step with the device list, and I don't think that is worth it here.

The readings come from `temperature_str`, `humidity_str` and `luminance_str` plus the matching `*_scale` fields. I pass those values as doubles. The `_str` suffix on numeric fields is unclear, so I should confirm their type before relying on it. Formatting uses `%.1f%s` with `Locale.getDefault()`, and a null scale is treated as an empty string. Because views are recycled, the helper sets visibility on every bind: `GONE` when there is no sensor, `VISIBLE` otherwise. A hidden view may keep an old click listener, but it cannot be tapped. Each visible reading sends the room through its own chart event: `getShowTemperatureChart`, `getShowHumidityChart` or `getShowLuminanceChart`, all `SingleLiveEvent<RoomInfo>`.

Other parts probably need to change along with this. The layout and its ids have to exist. The view model needs the three chart events, and `RoomInfo` needs the node-id getters, so both still need a look. Whichever screen observes this view model must react to the new events by opening the right chart for the room. Otherwise tapping a reading does nothing. I also want to check that the row layout keeps the draggable holder working and that its background matches the old dark row.

A test should bind a room with all three sensors present and check each text, for example a value with one decimal followed by its scale. It should bind a room with node id 0, one with a node id missing from the list, and one where the device list is null, and check that the view is gone in each case. Rebinding a recycled holder from a room with sensors to a room without them should hide the readings. Tapping each reading should send the matching chart event with that room. Tapping the row should still send the delete or detail event according to the remove status.